On the register, forgot-password, activation and login screens, tapping the button while offline shows the "no internet connection" toast. Once the network is back, tapping again sends nothing, so the user has to leave the screen and start over. Separately, if the forgot-password or register screen is rotated while its request is in flight, the screen shown after rotation passes no national ID to the activation screen. Also, any reply other than success or the known failure leaves the screen stuck. Retries should work, and a rotation mid-request should not lose the national ID.

Each task fragment's offline branch only shows the toast and leaves the fragment attached under its tag. The activities probably look that tag up before starting a request and treat a present fragment as a request already in progress. So after the offline toast, every later tap is ignored. The fix is for the offline branch to remove its own fragment in a transaction, leaving nothing behind. I also want to fix stopAsyncTask. It only cancels when the status is not RUNNING, which means it cancels pending or finished tasks and leaves a running one alone. That is backwards. The check should be against FINISHED, so a pending or running task gets cancelled.

On success, ForgetPasswordActivity and RegisterUserActivity put the nationalId field into the intent for ActivatePasswordOrUserActivity. After a rotation the activity is recreated, so that field is empty, while the retained fragment still holds the value. I will read the national ID from the arguments of the fragment found by tag. LoginActivity has the same gap with userName and password for remember-me, so it should read those from its fragment's arguments as well. The result handlers currently do their fragment cleanup only under the FAIL_MSG branch. Any other reply, such as an error string, leaves the fragment in place and the screen locked. I will make every non-success reply free the screen, and show the toast only for FAIL_MSG. ActivatePasswordOrUserActivity needs the same change.

The tests should cover the following. For register and forgot-password started offline, they check the toast, switch back online, tap again, and confirm a code request goes through for each. Login gets the same check. For rotation, I will hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, tap, and recreate the controller. Then I run the held work on the thread pool, wait for the rotated activity to finish, and assert that the next activity's NATIONAL_ID_EXTRAS equals what was typed.